FansApplication builds its coroutine scope and its lazy database and repository holders through calls on an opaquely named helper class, d_2. From those calls alone nobody can tell which scope, job or lazy semantics are in use. The startup code should say plainly what it creates, with behaviour unchanged, so it can be read and maintained.

Right now FansApplication gets its shared scope from d_2.a(d_2.b(null, 1)). It gets databaseLazy and repositoryLazy from d_2.K wrapping the DatabaseInitializer and RepositoryInitializer lambdas. The names say nothing. Going by the field types, d_2.b is probably a SupervisorJob factory with the default parent, d_2.a probably turns a context into a CoroutineScope, and d_2.K is probably kotlin's lazy. I'll call CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)) and LazyKt.lazy(...) directly. I considered keeping d_2 and only commenting it. That still leaves readers chasing an unclear helper, and other classes in the project are moving off it too.

The same scope expression appears in WidgetUpdateTask, RefreshTask and FansAppWidgetProvider, each passing a fresh scope to UserDatabase.getDatabase. Those should read the same way. The semantics have to stay put: the scope must still be a supervisor scope with no parent, and lazy must keep its default synchronized mode. I still need to confirm that d_2.K's mode matches that default. A test should check that the database and repository are each built only once, and only on first access.